The touch-forwarding code for action menu buttons can break whenever the menu library is updated or built differently. It reaches into ActionMenuItemView through short, unclear field names (z0, x0, u0) that don't stay stable. When they shift, press-and-drag into an overflow or submenu popup fails. This forwarding should work against the library's real popup callback, item invoker and item data, and not depend on those names.

In the ActionMenuItemView case, MenuItemActionProvider reads three fields directly. z0 gives the PopupProvider, which is cast to PresenterPopupProvider to reach presenter.actionButtonPopup. x0 gives the MenuItemInvoker, and u0 is the item handed to invoke. Those names are unclear and not something I can rely on. They probably stand for the view's mPopupCallback, mItemInvoker and mItemData. If they drift or the library changes, the forwarding logic reads the wrong thing or doesn't compile.

I plan to read them by their library names through a ViewCompatHelper.libraryField lookup, rather than keeping hard-coded names that only match one build. The popup callback and the invoker are checked with instanceof pattern matching, so a missing or unexpected value becomes null. The existing null checks then leave forwarding off instead of crashing. The item data is cast to MenuItemImpl. If the lookup returns something else, that cast could throw, so the helper's failure behaviour still needs a look. The helper may need to be written or extended to support these lookups.

Tests should pin down two things. A real ActionMenuItemView with an invoker and popup callback set should start forwarding when the popup shows. When either one is absent, forwarding should not start.